The Android version gates across the app are written as bare API level numbers such as 31, 33, 28 and 29. Some carry a comment naming the release, and most do not. In the edge-effect overscroll code, each check that decides between the API 31 behaviour and the older behaviour compares SDK_INT against a raw 31. A reader has to know or look up that 31 is Android 12. These checks should read by release name, matching the platform's own version constants, so they are self-explanatory and consistent across the codebase. Runtime behaviour must stay exactly the same.

Right now the overscroll class compares Build.VERSION.SDK_INT against the literal 31 in several places. The first is when it builds effectModifier, choosing the EdgeEffectModifier constructor without padding on 31 and up and the one with padding below that. The second is in the fling-absorb path for all four edges, left, right, top and bottom. There, on 31 and up onAbsorb is always called with the rounded velocity amount, and on older levels it is called only if the effect isFinished. The third is hasActiveEdgeEffect, which asks EdgeEffectApi31.getDistance for each non-null edge only on 31 and up and otherwise treats the distance as 0.0f.

Nothing is functionally broken. The problem is readability and consistency. The bare 31 carries no meaning on its own, and the same magic number appears many times in this one class. Elsewhere in the project the same pattern shows up with 33, 34, 28 and 29. DeviceFlags already gives the release name for 34, but only in a trailing comment, which proves the intent and also shows how easy it is for the comment and the number to drift apart.

I'll replace each literal 31 in this file with Build.VERSION_CODES.S. That constant is exactly 31 and a compile-time constant, so every comparison keeps its meaning: the >= stays >=, and each branch keeps the same side. An alternative the code hints at is a local helper or cached boolean, like the supportsApi34 flag in DeviceFlags. That would change the structure, though, and it would add a name readers need to trace. The platform constant is the standard vocabulary, and lint understands it for API gating. Using it keeps every check inline and obviously equivalent.

Edge cases matter only in that nothing may shift. The fling path has an asymmetry between levels, unconditional onAbsorb versus only-when-finished, and it has to survive untouched. The sign handling also stays as is: negative velocity is negated before onAbsorb for right and bottom. The hasActiveEdgeEffect chain still returns false only when all four effects are null or report zero distance. The padding argument still reaches EdgeEffectModifier only below S. I need to be careful not to reorder the nested ifs or fold the duplicated branches while I'm in there. That would be a separate change.

The same substitution belongs in the related files. The Bluetooth permission lists in Permissions and PermissionChecks use 31 and map to S. The notification and GATT checks use 33 and map to TIRAMISU, in PermissionChecks, RootContent, TaskAction, BleClient and the `<` comparison in BleGattCallback. DeviceFlags should use UPSIDE_DOWN_CAKE and drop the comment. In ChessComposables, 28 becomes P and 29 becomes Q, and that includes the == 28 reflection branch. While there, the Base64 flag 0 can become Base64.DEFAULT, which is also 0, and a redundant cast can go. Other literal API levels in the project probably deserve the same treatment and still need a sweep.

Since behaviour is meant to be identical, tests should check parity at the boundary. On an API 30 configuration, onAbsorb must be skipped while an effect is unfinished, the padded modifier must be built, and hasActiveEdgeEffect must report false regardless of stretch. On API 31, onAbsorb must be called even mid-animation, and a non-zero getDistance on any single edge must make hasActiveEdgeEffect return true. The permission lists should be tested the same way on each side of S and TIRAMISU.